The contribute entry screen loads the user's avatar and the banner image with Glide, and it casts the delegate's context to an Activity to do so. When that context is not an Activity, the cast fails and the screen crashes. Images should load from whatever context the delegate holds.

Today, when a non-empty photoUrl or backup image URL arrives, ContributeEntryDelegate calls Glide.with((Activity) emptyView2). So emptyView2 must be an Activity at runtime, or the cast throws. Otherwise the avatar goes through ImageUrlUtils.formatAvatarUrl with the default_avatar placeholder and an AvatarTransformation, and the banner goes into bannerImage. The cause is only that cast. Glide accepts a plain Context and sorts out the lifecycle itself, so I pass emptyView2 directly and drop the now-unused Activity import. A wrapper or application context then loads instead of crashing. AvatarTransformation already takes emptyView2 without a cast, which supports treating it as a general context.

Empty URLs stay skipped, so the layout defaults remain. The sibling delegate has the same cast, and it needs the same fix. I should probably also look for other Glide.with((Activity) …) calls elsewhere in the project. A test should build the delegate with a non-Activity context and a non-empty photo and banner URL, and confirm that binding does not throw and that both loads are still requested.